The nearest-palette lookup in getCouleurFromRGB uses cryptic local names (rll, rvv, rb, rt) that hide which variable is the red, green or blue part of the requested color and which holds the palette entry. It should read clearly so the matching can be reviewed and maintained, with its results unchanged.

The method splits the incoming RGB into its red, green and blue bytes. It then scans couleurs from the last index down and takes the sum of absolute differences against each entry's RGB. Because the test is a strict less-than, ties keep the highest index. The logic is fine, but rll, rvv, rb and rt say nothing. I will rename them to rouge, vert, bleu and rgbPalette, which fits the French naming used in the rest of the code. The same kind of cleanup is going into other files, such as hasMot's parameter and the helpers in Nombre.

This is a rename only, so the shifts, masks, loop bounds, comparison and tie rule stay exactly as they are. A test should check that known RGB values map to the same index as before, including a tie case where the higher index wins. Separately, laPalette is computed but the loop reads couleurs directly. That probably deserves its own look, and I am not changing it here.